Network request codes across the presenters are bare integers such as 1001, 2006, 1010, 2005 and 3019, and the download progress check compares against 8344. Nothing ties a number to its request. That makes two requests easy to give the same code by accident, and it makes the onSuccess and onFail switches hard to read. Each code should be referred to by a clear, shared name so every sender and handler visibly agree on which request they mean.

Right now MainPresenter sends the version check with the literal 1001 and the first-open report with 2006. Its onSuccess switches on those same literals, and the download ResultReceiver compares resultCode against 8344. The other presenters work the same way: search uses 1010, welcome uses 2005, login uses 1002 and 1003, messages use 3018 and 3019, and sign-in uses 3021, 3022 and 4008. A sender and its handler are linked only because someone typed the same number twice. I want each code to be a named compile-time constant. Request tags belong next to the endpoints in ApiUrl, and the progress code belongs to DownloadService, which is probably the side that sends it. They have to be static final ints, because they are used as case labels. An enum would force me to rewrite every switch and the BaseModel callback signatures, which is why I am using constants.

The values have to stay exactly as they are, so behaviour does not change. MessagePresenter's clearData and deleteData still share one tag, and the onFail filters in search and welcome still match only their own tag. I also need to update the comments that quote the numbers. I should check whether any other code still relies on the raw 8344 or on these tags. A test should show that each constant keeps its old value, and that a progress result still reaches setPro.